In the Events listener, the handler for PlayerQuitEvent is called onPlayerJoin, which misleads anyone reading it. The loop variable over sign lines has an unclear short name too. Both should have names that say what they are, so the listener is easy to follow. Behaviour must not change.

The quit handler in Events takes a PlayerQuitEvent, looks up the PlayerData for the player and removes it from PlayerData.getClasses(). It is still called onPlayerJoin, so a reader could think it runs on join or hunt for a join handler that is not there. Bukkit dispatches @EventHandler methods by their parameter type, not by name. Renaming it to onPlayerQuit therefore changes nothing at runtime, as long as nothing calls the method by its old name. That is worth a quick search. A matching Events class elsewhere has the same mislabelled handler and gets the same rename.

In the sign check, the loop over sign.getLines() uses sl. I rename it to line; the contains(MINER_NAME) test and the early return stay as they are. getWeight in PluginManager has the same kind of cryptic names and gets the same treatment. No test is needed beyond confirming that quitting still clears the player's data and that clicking a sign still opens the start GUI.